Posting a mail message to the public knowledge area misbehaves in several ways. When a message has several attachments, they can end up with the same saved name and overwrite one another. A failed copy can leave file handles open. Mail errors during attachment handling are silently ignored, so the page can report success after a partial save. A failure can also leave the mail folder and connection open. The keyword stored on the new entry ignores the value the page has already prepared. Posting should keep every attachment, report failures, and release its resources.

This page opens a mail session and folder, parses the chosen message with `MailPartParser`, and copies every part returned by `msgpart.getPartInfos()` to disk. It does this in two places: once to register the attachments in the session, and again when it builds the knowledge object. Each saved file gets a name built from the year, month, day, `c.getTimeInMillis()` and `userId`. Parts are processed in a tight loop, so two of them can easily get the same millisecond value. They then get the same path, and the second write overwrites the first while both entries still end up in `attatchFileMap`. My fix is a per-loop counter, `seq`, added to the millisecond value so each part in one loop gets its own number. I prefer this to sleeping or re-reading the clock because it is deterministic and changes nothing else about the naming scheme. One edge case remains: two separate loops, or two requests from the same user, could still produce overlapping numbers. That is much less likely, and I am leaving it alone here.

The copy loop opens a `FileOutputStream` and reads from `file_data_stream`, but closes both only if nothing throws. An IOException partway through leaks both handles. I am wrapping the write in nested try/finally blocks so `fos` always closes, and the input stream always closes even if the output stream could not be opened. I am not using try-with-resources, so the code stays in the style of the surrounding generated page and does not depend on a newer language level. I make the same change in both copy sites.

Both `catch (MailException e)` blocks and the inner `catch (Exception e)` around the knowledge-object creation are empty. A parsing or I/O failure therefore vanishes, and `loadok` can stay true with attachments missing. I want these failures to reach the outer `catch (Exception e)`, which already sets `loadok = false`, so each of these blocks will rethrow. All of them sit inside that outer try, so the rethrow compiles and lands in the existing failure path. There is no need for a new flag.

The outer handler currently leaves `folder` and `datanet` open. I am adding cleanup there that calls `folder.closeFolder()` and then `datanet.closeConnection()`, each only if the reference is non-null, and each in its own try/catch that swallows errors so a close failure cannot hide the original one. This requires initialising both to null at declaration; otherwise the compiler rejects the use because they are not definitely assigned. I still need to check whether the success path already closes them. If it does, this change stays limited to the failure path and does not double-close.

The keyword line calls `TextUtils.getRequestParam(request, "keyword", "")` again, even though the page has probably already computed `ks` from that parameter, perhaps cleaned or decoded for the charset. Using `ks` keeps the stored keyword consistent with whatever processing the page applied. I need to confirm that `ks` is in scope and holds the intended value at that point.

A test should post a message with several attachments and confirm that each part produces a distinct file whose content matches its part. It should force a `MailException` during part enumeration and check that the result page reports failure and that the folder and connection are closed. It should simulate a stream error mid-copy and verify that both streams are closed. Finally, it should confirm that the stored keyword equals the processed value.